The blood pressure screen crashes when the server response has no "sms_tips" array or no "recommend_content" array. It should simply show nothing in the affected section and fill in the rest. A missing optional field should never take the screen down.

In BloodPressureFragment I read "sms_tips" and "recommend_content" with optJSONArray. That call returns null when the key is missing or is not an array. Both loops then call tipArray.length() with no check, so a response without either key throws a NullPointerException while the views are being filled. The appraisal entries ("xueya"/"xinlv") and the diet/sports items go into their sections from inside these loops. When the array is absent, those loops should just not run.

I'll put the null check into each loop condition, tipArray != null && i < tipArray.length(). That keeps the change small and leaves the loop bodies alone. I could wrap each loop in an if, or fall back to an empty JSONArray, but the loop-condition check is narrower. tipArray is reassigned between the two loops, so each loop needs its own check. I still need to look at optJSONObject(i) inside the loops, since it can return null for elements that aren't objects. Tests should cover a response missing "sms_tips", one missing "recommend_content", and one missing both. In each case the fragment should render without crashing.